Decoding a fixed-length name field from the central unit into display text takes the same three-step chain, copied into many screens (system name, automation, output, siren, scenario and phone-number names). Consolidate this into one shared operation so every caller cleans names identically.

Today every place that shows a name stored in a fixed-length byte field calls NumericFunction.bytes2String, then trims NUL characters from both ends with trim('\u0000'), then strips trailing whitespace with replaceFirst(Regex("\\s++$"), ""). In DownloadProg this feeds CentraleDB.nome from sys.system_name. The same chain recurs across the other activities, the decoder and dialogs, and one copy even escapes the dollar sign differently, so drift is easy. I'll add bytes2StringTrim to NumericFunction and have each caller use it instead of open-coding the chain.

The helper must keep exactly the current order and semantics. NULs go from both ends first, and only trailing whitespace goes after that. Leading spaces stay, and so do spaces that end up in the middle. Tests should pin down NUL-padded names, names with trailing spaces before the padding, an all-NUL field giving an empty string, and a name with leading spaces that must survive unchanged.